The scramble game screen places its fragment through transaction calls named r and j. These do not match the standard AndroidX FragmentTransaction API, so the screen is hard to read and is probably inconsistent with the standard library. It should use the normal replace-and-commit calls, as the other game activities do.

In onCreate, ScrambleGameActivity picks one of two branches. The challenge path sets the "Scramble Challenge" title and builds ScrambleGameFragment3. The other path sets "Scramble" and builds ScrambleFragment. Each branch begins a transaction with getSupportFragmentManager().beginTransaction() and then calls transaction.r(ResourceIds.fragmentContainer, fragment) followed by transaction.j(). The names r and j are unclear. From their position they stand for replace and commit, so I am renaming them to replace and commit and leaving the container id, the fragments and the branch logic unchanged.

I am not restructuring the branches or adding a shared helper. Other activities such as GuessGameActivity and SynonymGameActivity are getting the same plain renames, and I want to keep the same shape here. The declared type of the transaction field may still be the unclear p0_2 type, which the sibling activities are changing to FragmentTransaction. I still need to check that field and its import in this file. A test should confirm that each branch shows the expected fragment in fragmentContainer with the matching title.